The waimai SDK has its own UnifiedWmPlatformTypeEnum, and the shared model library com.sankuai.sjst.rms.ls.wm.model.enumeration has one too. Code across the SDK should use the shared enum, so that platform types passed between the SDK and the shared wm model are the same type.

Right now this file, and many SDK classes with it, import UnifiedWmPlatformTypeEnum from com.sankuai.ng.waimai.sdk.api.bean.enumeration. Among them are the platform consumers such as MtPlatform, SelfPickPlatform and SelfRunPlatform, several request beans, a msg bean and the order detail helpers. Keeping two enums with the same name means that values crossing into the shared wm model need converting, or they will not match. The fix is to point every import at com.sankuai.sjst.rms.ls.wm.model.enumeration.UnifiedWmPlatformTypeEnum. I prefer that to bridging the two enums with a mapper, because a mapper would keep both types alive.

Changing only the import works as long as the shared enum has the same constants and accessors that this file uses. I still need to check that. If a getter or a constant name differs, the call sites will have to change too. Every other file using the SDK enum has to switch in the same pass, or the mixed types will fail to compile. Whether the old enum can then be deleted also needs a look. A test should confirm that each platform value this file handles maps to the same code it did before.